The mail-sending class has collected leftover temporaries that make simple logic harder to read. There are one-use booleans, a string variable reused for unrelated header names, an unused local, a needless copy of a byte parameter, and a loop counter declared outside its loop. Anyone reviewing the SMTP handshake or header code has to trace these values to confirm they do nothing special. I want these spots tidied so each expression says what it does directly. Observable behaviour must not change: generated ids, the greeting check, the headers written and file handling stay exactly as they are now.

Several methods carry variables that only hold something once or are never used. The id generator declares `i` before the loop with an empty initialiser, so the counter outlives the loop for no reason. The greeting check computes `flag1` and `flag2` from the first character of the server response, only to OR them in the `if`. The header writer assigns `s = "Date"` for the `indexOf` check, then reuses `s` for `smtpMail.MAILER` before printing it. That reuse reads as if the two values were related. `sendBinaryFile` declares `filter` as a copy of `s` that is never read. `toBinaryString` copies `b` into `bb` and casts it to int explicitly. `shortName` stores the substring in `temp` just to return it.

I inline each of these rather than reshaping the methods more broadly. The aim is readability without any risk to SMTP behaviour, and deeper restructuring would mix a cleanup with real changes. Each inline has to be exactly equivalent. A byte passed to `Integer.toBinaryString` widens to int with sign extension, the same as the old cast, so the `b < 0` branch still takes the last 8 characters. Moving `i` into the `for` header is fine as long as nothing after the loop reads it, and the method returns `id` straight away. Before dropping `filter` I will check the rest of `sendBinaryFile` to confirm it is never referenced. The compiler will flag it if I miss a use.

Nothing outside these methods should need to change, since every touched name is local. Tests should lock in the current behaviour. `toBinaryString` should give "11111111" for -1 and "00000101" for 5, as its comment documents. A greeting starting with either error code should return `ERROR`. A "Date:" line should appear only when no Date header was set, and the Mailer line should still be `MAILER + ": " + CPR`. `shortName` should return the same suffix as before.